The mercenary search's result list does not reliably follow the options the player picks: the first page is requested with a separate sort buffer that the search screen's choices never fill. Other actions raised through the same view event are silently ignored. Every action from that event should be handled normally, and every results page should use the player's choices.

Event 501 currently goes to onCancelled, which only knows two actions. Action 2 resets to the main screen. Action 11 clears chatScroll and calls handlePageListChoice(null, 6) to fetch the search's first page. Any other action value is dropped. The first page is built from Common.sortInput, while MercenarySearchView writes its choices into Common.inputBuffer, which the next-page request (502) sends. So the first page probably goes out with whatever sortInput held before, not what the player chose.

Rather than add more special cases to onCancelled, I'll send 501 to handleAction, the general dispatcher, so actions arrive there like any other. I still need to check that it covers 2 and 11 the way onCancelled did, including clearing chatScroll. I'll also make sortInput the same array as inputBuffer, so both pages send the same five bytes. Other code that writes sortInput for a different query needs a look, since those writes would now also change the search choices. The test that tapped Icons to get a refusal may no longer get one, so it should trigger a command the server refuses, such as 40, directly. A test should also check that the first results page matches the chosen options.